The comments in the news tests carry bracketed tracking codes such as "(J24)", "(J25)" and "(C1)". These codes mean nothing to someone reading the test without the outside list they point to. Strip them so each comment reads on its own, and leave what the tests check unchanged.

In NewsTest, the class Javadoc describes Ticker News as covering the headlines and their stories, plus a market-watch scrip's news. Each part is tagged with a bracketed code, J24 and J25. Inside the headline test, the comment on the '=' case ends with "(C1)". That comment explains that the latest headline holds '=' and its serial number must come through unchanged. The codes probably point to a requirements list that lives outside the code. They add nothing a reader of the test can follow, and they will go stale.

I'll drop only the bracketed suffixes and keep the rest of the wording, so the comments still say what each test protects. Assertions, row counts and expected strings stay as they are, so test behaviour does not move. The same tagging is probably used in sibling test classes, such as MarketInfoTest, and those need a look so the cleanup is consistent. No new test is needed, because only comments change.